The hydroponic tray block entity resets its block state in a clumsy way. It pulls the stage property into a local variable, builds a new state in a second one, and keeps an import used only for that. This is part of a wider cleanup of needless casts, explicit type arguments and verbose code across the mod. Behaviour must not change.

Today updateBlockState in HydroponicTrayBlockEntity returns early when level is null. Otherwise it stores HydroponicTrayBlock.STAGE in an IntegerProperty local, sets that property to 0 on the incoming state into a newState local, and calls level.setBlock with Block.UPDATE_ALL. Nothing is wrong with the result. The two locals just add noise, and the IntegerProperty import exists only for the first of them.

I will collapse this into one setBlock call that passes state.setValue(HydroponicTrayBlock.STAGE, 0) inline, keep the null guard and the UPDATE_ALL flag, and drop the IntegerProperty import. That import is probably unused anywhere else in the file, but a compile will confirm it. This matches the same sweep elsewhere in the mod: Boolean casts, Block casts and explicit Builder type arguments are going, and a magic 3 is becoming Block.UPDATE_ALL. No test is needed beyond checking that the tray still resets its stage to 0 when this method runs.